On Android 9 and later, incoming calls often get announced by the raw number, or by nothing useful, instead of the contact's name. The system sends the ringing broadcast twice: once with the caller's number, and once without it, in either order. The announcer keeps whichever start arrives last. If the blank one comes last, the number is lost. The app also never asks for the permission that lets the broadcast carry the number. Callers should be announced by name every time, whatever the order of the broadcasts.

Right now `CallerIDNotifyService.onStartCommand` stores each incoming intent in `mIntent`, overwriting the previous one. `run()` reads that field later on the worker thread started from `onInit`. When a call rings, the receiver can start the service twice: once with "incoming_number" filled in and once with it blank. If the blank start comes second, `run()` never sees a number, so the contact lookup has nothing to match and the caller isn't named. On top of that, since Android 9 the number is only included when the app holds READ_CALL_LOG. `MainActivity` doesn't request that permission alongside CALL_PHONE and READ_PHONE_STATE, so the number may never arrive at all.

The fix has two parts. First, request READ_CALL_LOG in the call-feature permission batch. Second, in `onStartCommand`, replace `mIntent` only when nothing is stored yet or when the new intent actually carries a number. That way a blank start can't overwrite a start that has a number, and a lone blank start still gives `run()` something to work with. I considered making the receiver drop blank broadcasts, but then a call from a hidden number would never start the announcer. Keeping the decision in the service, which already owns the intent `run()` reads, is the smaller change. Merging extras across intents isn't needed, because the number is the only thing that differs.

One edge case is that `mIntent` lives on the service instance. If the service stops after the call goes idle and a fresh instance is created for the next call, `mIntent` starts out null again. I should confirm that is how the lifecycle works, because a long-lived instance would keep the previous call's intent. The tests go idle between rings, which probably matches. A second edge case is two blank broadcasts: the first one is kept, which is fine.

The test host also needs to change. `Host.runStartedService` currently builds a fresh service from only the last started intent and calls `startCommand(0, 1)` once, so it can't simulate two starts reaching one instance. It should build a single service controller from the first matching intent and then call `startCommand` for each start in order, incrementing the start id. That mirrors how the system delivers repeated starts to a running service.

In the call test, `ring` should accept several numbers and broadcast each one before running the service. `ringAndSpeak` takes the repeat count first so the numbers can be varargs, and the existing callers are reordered to match. The new test case rings with the number followed by null, then null followed by the number, and asserts that both announce "Call from \nAnn" exactly once, going idle between rounds. `MainActivityTest` should also assert that READ_CALL_LOG is part of request 7001.

Contacts stored in a format like "(555) 123-4567" also break matching, because `Util.removeSpecialChars` strips dashes, pluses, hashes and spaces but leaves parentheses. I'll strip parentheses too and update its comment. In the block-list tests, the contact and block entries should switch to the parenthesised form so that normalisation is covered: the picker row shows "Ann (555) 123-4567[Mobile]", and blocking still matches the SMS sender "15551234567".